On the Flutter improvement page, which opens from the native search screen, the embedded native video player is never hooked up to the Flutter engine. The page's video view therefore cannot be created, and video content on that page does not play. The page should show working native video. A test should cover that the player's view type is available to the engine.

Today `AndroidFlutterActivity.configureFlutterEngine` only calls super. The Flutter side asks for a platform view of type "plugins.bms_video_player/view", but nothing on the engine handles that type. I plan to call `BmsVideoPlayerPlugin.registerWith(flutterEngine)` right there. That ties the plugin to each engine this activity configures, rather than counting on automatic plugin registration, which probably does not pick this plugin up. I still need to check that `registerWith` registers the view factory under exactly that view type string, and that a second `configureFlutterEngine` call on a cached engine does not break anything.

For the test, `FlutterModuleTest` already launches the activity from the search screen and grabs the engine. I can check registration through the platform views registry. `registerViewFactory` returns false when the type is already taken, so offering a fresh `VideoViewFactory(null)` and asserting false shows the real factory is in place. It also leaves the real one untouched. Asserting the route afterward still confirms the page itself opens.